The music play controller's listener callbacks don't match the playback events they handle. The code that fills in elapsed time and duration, the code that switches the button to the pause image and starts progress ticks, the code that shows the play image and stops ticks, and the code that moves the bar after a seek all sit under names that either mean nothing or belong to a different event. The mode button also reports through a mis-named listener method. Each player event should update the controller's display exactly when it happens, so the button, times and progress bar stay correct.

Right now MusicPlayController implements MusicPlayListener with methods called onStop2, onPause3, onPrepared and onStart. Their bodies don't match their names. onStop2 reads mp.getCurrentPosition() and mp.getDuration() into the current and end time, which is work for when a track is prepared. onPause3 sets pauseImageRes on playButton and starts ticks, which is work for playback start. onPrepared sets playImageRes and calls stopProgressUpdates(), which is work for a pause. onStart only sets the progress bar to mp.getCurrentPosition(), which is work for a finished seek. Because the service picks callbacks by event, each piece of display logic runs on the wrong event or on none. The button image, the ticks and the bar's max can all drift from the real player state.

I'll fix this by giving each body the listener method for the event it actually serves. The body in onStop2 becomes onPrepared, onPause3 becomes onStart, the old onPrepared body becomes onPause, and the old onStart body becomes onSeekComplete. I'll leave the bodies alone because they already do the right thing for their real events. Only the binding is wrong. The alternative would be to keep the names and shuffle the bodies between them, but that means touching every body and still leaves onStop2 and onPause3 in place, and those names tell a reader nothing. The other activities implementing the same listener are already moving to plain names such as onStart, onPause and onStop, so the controller should use the same vocabulary. I still need to look at the MusicPlayListener interface itself to confirm it declares onPrepared, onStart, onPause and onSeekComplete with these signatures.

initPaint calls these handlers directly, so its calls must follow the renames. The order there matters. onMusicChanged sets the progress bar's max to 0, and the prepared handler then restores max and position from the player. If the two are swapped, the bar is left at max 0. The start handler runs only when mediaPlayer.isPlaying(), so a view that attaches to a paused player shows the play image with no ticks. The comments mentioning onStop2 in onMusicChanged and initPaint should name onPrepared, and the Javadoc @see tags should point at the right interface methods. The comment in the pause handler should talk about a paused track, not a freshly prepared one.

In the mode-button click path, clickListener.onModeClick becomes onPlayModeChanged, because the call passes oldMode and newMode and reports a change, not a bare click. The controller's click-listener interface has to declare that name. Every implementer elsewhere also needs checking, since some activities are renaming their controller callbacks at the same time.

There are a few edge cases. A seek while paused should update the bar's position without starting ticks, and the seek handler only sets progress, so that holds. A track change resets progress and max to 0 until the prepared callback arrives, so a missed prepared event would leave the bar empty. That makes it important that the service really fires onPrepared into this controller. Pausing must always stop ticks, or the bar would keep advancing against a stopped player.

A test should drive a controller through the events one at a time. After prepared, the time labels and the bar's max should reflect the player's position and duration. After start, the button should show the pause image and ticks should run. After pause, it should show the play image and ticks should stop. After seek complete, progress should equal the player's position. initPaint should also be checked with both a playing and a non-playing player, and the mode listener should receive the old and new modes.